On the change-sex screen, the selection probably isn't saved or read under the same preference key the rest of the app uses for the user's sex. The user's actual sex may be lost or show wrongly. Both the profile and the server should get the chosen value.

Today the man and female taps store "男" or "女" under the key "sex". The confirm handler for tv_sign_to reads the same key, with "男" as the default. It copies the value into Constants.SEX and submits "1" when it is "男". The key is lower-case, while the constant and probably the code that fills these preferences at login use "SEX". So if a user confirms without tapping, this screen misses the stored value, falls back to "男", and can overwrite a female user's sex. I align all three uses on "SEX" rather than writing both keys. A second key would keep two copies that can drift apart.

I still need to check that sharedPreferences here opens the same preference file as the code that writes "SEX". I also need to check that nothing else reads the old "sex" key. A test should cover a user stored as "女" who opens this screen and confirms without tapping: the value must stay "女". It should also check that picking female and confirming makes the profile screen's sex field show "女".